The Dagger factory for EarningsCallSymbolWithDataViewModel has no way to receive its use-case provider. The field is never assigned, so get() cannot build the view model. Dagger's generated component wiring needs the standard way to construct this factory from a provider.

Right now EarningsCallSymbolWithDataViewModel_Factory declares a mutable useCaseProvider field of type Provider<EarningsCallSymbolWithDataUseCase>. Nothing in the class assigns it. Because the field is never set, get() would probably dereference null when it asks the provider for the use case. Generated component code calls factories through a static create method, and no such method or constructor exists here. The wiring likely fails to compile, or the factory can't be instantiated with its dependency.

I'll make the field final. I'll add a public constructor that takes the provider, plus a static create(Provider) that returns a new factory. That matches the usual shape of Dagger factories, so callers don't need changes. Setter injection would keep the field mutable and could leave it unset, so I'm not using it. get() itself doesn't need to change. Other Dagger code that calls create probably needs a quick look. A test should check that create(provider).get() returns a view model built with the use case that provider supplies.